The cache helper exposes cryptic one-letter aliases (q(), K(), m()) next to its real methods, so callers such as the home package card adapter and the interactive home fragment are hard to read. Cache access should go through clearly named calls, and the aliases should go away.

Today CacheHelper.q() only returns getInstance(), K(key, value) only forwards to put, and m(key) calls get and returns the value if it is Serializable, otherwise null. The names say nothing, and the adapter's loadCachedList and its save after a successful fetch, like the fragment's team cache, all depend on them. I will delete q() and K(), rename m to getAsSerializable, and point every caller at getInstance(). Reads keep the same behaviour. For writes I plan to use saveObject rather than calling put directly, but I still need to confirm that saveObject stores the value the same way put does.

Keys stay identical, "home_package_all_list" plus cardId and CACHE_TEAMS, so data that is already cached still loads. The cast of data.data.data to Serializable can still throw ClassCastException, which is not this task. Any other callers of q, K or m across the project will stop compiling, so I need to search for them. A test should save a list under a card's key, read it back through loadCachedList, and get null for a missing key.